The scanner's OPEN_TYPE extra is passed as bare numbers (1–4) from the home screen and several stock screens. Nobody can tell which number means which flow, and a wrong value opens the scanner in the wrong mode. Each call site should state its scan purpose by name.

Right now OutboundSuccessActivity starts CustomCaptureActivity through IntentIntegrator with addExtra("OPEN_TYPE", 2), and the activity finishes right away. Other callers pass 1, 2, 3 and 4 in the same way: HomeFragment's toScan for stock in and stock out, WarehouseReceiptActivity's toAdd, and OutboundOrderActivity's toAdd. The meaning of each number is probably decided only inside the capture activity. That makes it easy to pass the wrong value and hard to see the mistake. I'll move the values into a ScanOpenType constants class next to the existing HomeFunctionType. Here 2 becomes TYPE_OUT_STOCK, the same value HomeFragment uses for stock out.

The constants have to keep the old integer values, because the capture side still compares ints. An enum would change the extra's type and break that check. The receiving code in CustomCaptureActivity probably still uses literals too and needs a look. I'll keep the existing comment that this screen overrides no onActivityResult. A test should check that each constant equals its old number.